When an engine is saved to XML, only its name is entity-escaped. If externalId, engineId or releaseName contains a quote, ampersand or angle bracket, the output is malformed and cannot be read back. The same applies to jar file names in the file list XML. All of these text attributes should be escaped.

saveToXml in EngineGround builds the engine element by string concatenation. Today only name goes through DOMUtils.stringToEntity. externalId, engineId and releaseName are appended raw inside double-quoted attributes, and the javadoc even says "Only name is entity-escaped here." A double quote in any of those values ends the attribute early, and an ampersand or '<' makes the document fail to parse. I am keeping the hand-built string rather than switching to a DOM serializer. Wrapping each of the three text fields in the same stringToEntity call as name is the smallest consistent fix, and I will update the comment to say the text attributes are escaped. port stays unescaped because it is numeric. I still need to check how stringToEntity handles a null externalId, since today a null simply prints "null".

FileInfoList has the same flaw for the jarFile name, so I am escaping that too. size stays raw, and so does hash, which is probably hex. A test should round-trip values containing quotes, ampersands and angle brackets through save and load, and confirm that plain values come out unchanged.